In JPushReceiver's notification-open handling, the local holding the screen to launch is called `intent1`. The name says nothing about what it holds, and it sits right beside the receiver's own `intent` parameter. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

When a notification is tapped, the handler builds an Intent from `getIntentByModelId(context, extraParams[1], extraParams[0])`, logs it, and passes it to `context.startActivity`. The surrounding comment notes the catch-all: an unknown id gives null, and a null id makes the string switch throw. Either failure is only logged as "打开通知界面失败！". The local is named `intent1`, which reads like a throwaway copy of the incoming broadcast intent. I'll rename it `detailIntent`, since it is the intent that opens the content screen for the tapped item. This matches the same naming cleanup elsewhere in the project, such as `o_id` becoming `value` and `API` becoming `url`.

This is a rename of a variable local to the try block. Nothing else references it, so no other code has to change. The argument order, the log text, the startActivity call and the exception handling all stay as they are, including the null and unknown-id paths, which still end in the catch. No new test is needed beyond confirming that a tapped notification still opens the same screen. A test could also check that a bad model id is still only logged.